The resolved-URL holder returned by the HTTP DNS manager names its host field and accessor `host2`. That name is unclear: there is no first host next to it, and every caller has to guess what "2" means. In fact the value is simply the original host name that the rewritten URL stands for, and callers send it as the Host header. The field and accessor should carry a plain name that says this. All web views, activities, HTTP clients and tests should use the new name, and resolution and header behaviour should stay exactly as they are today.

Today `HttpDnsManager.ResolvedUrl` holds a rewritten `url` and a `host2` string. The javadoc already describes `host2` as "the host name it stands for", and `resolveUrl` returns an empty `host2` when the URL stays unchanged. In this web view the logic is the same in `shouldOverrideUrlLoading` and in both `loadUrl` overloads. If `getHost2()` is non-empty, it goes into a "Host" header, either in a new map or, in the two-argument overload, in the caller's map when that map is not null. The view then loads `getUrl()` with those headers. Otherwise it loads `getUrl()` with no headers.

The need is naming only. The "2" suggests a second or alternate host, but there is just one. I am renaming the field, the constructor parameter and the accessor to `host`/`getHost()`, and updating the javadoc on the class and on `resolveUrl` to match. I considered adding `getHost()` as an alias and deprecating `getHost2()`. I am not doing that, because every caller lives in this project and a clean rename leaves no second name behind. One side effect: inside `resolveUrl` a local variable is already called `host`, taken from `hostOf(url)`. I need to check that it does not shadow or confuse the field where the object is built, although the constructor call probably passes it positionally.

Every caller must switch in the same change, or the build breaks. Besides this file, that means PaySuccessActivity, WebPayActivity, RechargeActivity2, WebViewFragment, WebShopActivity (including its log line), OkHttpExecutor and HttpConnect. Further callers may exist and still need a search. The empty-versus-non-empty checks stay identical, so behaviour does not change. HttpDnsManagerTest should pin down the same facts under the new name. An unchanged URL comes back with `getHost()` equal to the empty string. A resolved URL carries "localhost" while its URL points at the address.